The wear integration screen's view model has to follow the current shared view-model and analytics API that the other settings screens are also moving to. Today it still uses the older names. It uses observe for flow collection and trackEvent for analytics. It calls openWearAppInPlayStore on the Play Store interactor, and it sends the device-ready exit with a delayed effect. The screen should behave the same as before. The navigation result, analytics event names and Play Store opening should not change, and the code should use the current API so it keeps building alongside the other screens.

Right now WearIntegrationViewModel, on SetUp, subscribes to two flows derived from statusState through observe. One maps every non-null status to DataUpdated. The other emits DeviceReady only when all requirements, starting with isConnected, hold. Screen load and back press are tracked with analyticsTracker.trackEvent. Both the NoApp and NeedUpdate branches call openWearAppInPlayStoreInteractor.openWearAppInPlayStore() inside launch. The device-ready path sends NavigateUp(true) with withDelay = true. The other view models are moving to the same vocabulary. FitbitConnect uses launchWithProgress, GoogleFitConnect uses plain launch and a sendEffect that no longer takes a second argument, and Widgets uses trackEventWithParams. So this class needs the same renames to fit.

The edits are mechanical. observe becomes collectFlow, and trackEvent becomes trackEventWithParams with the same event strings. The Play Store call becomes openInPlayStore on the same interactor. The one change in behaviour is dropping withDelay on the device-ready NavigateUp(true). GoogleFitConnect drops its delay flag the same way. I still need to check whether the new sendEffect adds any delay of its own, or whether anything relied on the delay, such as letting a final state render before navigation. The true/false split between device-ready and back press stays as it is.

The interactor's new method name, collectFlow, and the analytics method with params all need checking in their own definitions, which are changing at the same time. A test should confirm three things. A fully ready status leads to NavigateUp(true) and a back press to NavigateUp(false) with its event tracked. Both NoApp and NeedUpdate actions open the Play Store.